The lock-screen settings dialog, and several sibling classes such as the widget view factory and the GPS and home-location permission dialogs, rely on helpers with unclear names like `dg.i_2`, `dg.h_2`, `qg.a_2`, `rg.m_2` and `rg.n_2`. Nobody can tell from a call like `rg.m_2.f(x, "service")` what it does. These classes should be expressed against the standard Kotlin runtime types, for lazy values, zero-argument functions and null checks. The code should then read plainly and be maintainable. Behaviour must not change: the same lazy preference lookup, the same parameter checks and the same failure on an unset binding.

`LockScreenSettingsDialog` holds its `AppPreferences` in a field typed `h_2`, built with `i_2.b(new SettingsInitializer())`. Judging by how it is used, this is probably a lazy holder created from a factory. `SettingsInitializer` extends `rg.n_2<AppPreferences>`, calls `super(0)`, implements `a_2<AppPreferences>`, and exposes its work through a method named `a()`. That method asks `AppServiceLocator` for the preferences of the service. Across the class, `rg.m_2.f(value, "name")` guards the constructor argument, the setter argument and the captured values in the click lambdas. `rg.m_2.e(inflate, "inflate(...)")` guards the inflated binding. `rg.m_2.t("mBinding")` is called when the binding getter finds nothing set. The names hide the intent, and the getter is the clearest case: it looks as if it returns null quietly, when the call before it is probably meant to throw.

The need is readability and alignment with the library these constructs really belong to. The usage patterns match the Kotlin runtime closely. A lazy holder built from a zero-argument function object fits `kotlin.Lazy` built through `LazyKt.lazy`. A class with arity 0 and a single producing method fits `kotlin.jvm.internal.Lambda` plus `Function0`. Checks keyed by parameter name fit `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want each call site to name the real operation.

I considered a lighter option: keep the current types and only add comments, or wrap them in local helpers with better names. That still leaves two vocabularies for the same ideas, and the sibling classes would drift apart. Moving to the standard types directly is the smaller long-term cost. I am also not writing plain Java null checks in their place, because the existing messages and exception types come from the Kotlin intrinsics, and callers or crash reports may depend on them.

There is one trap. `Function0` declares `invoke()`, not `a()`, so the override in `SettingsInitializer` has to be renamed, or the class no longer satisfies the interface. The `super(0)` arity stays as it is. In the binding getter, the `return null` after the uninitialized-property call stays unreachable in practice, because that call throws. I keep it so the method still compiles, since the compiler cannot know the call never returns. The field type becomes the raw `Lazy`, matching how the other classes declare theirs.

The same replacement has to be applied consistently elsewhere. `WidgetViewFactory` uses the same lazy-preferences pattern with `PreferencesHelperProvider`. `GpsDialog` stores `Function0<Unit>` callbacks and must call `invoke()` instead of `a()`. `HomeLocationDialog` stores a `Function1<? super Boolean, Unit>` callback. Any caller that passes these callbacks, or that still refers to the old helper types, probably needs a look too, so the build does not mix both vocabularies.

A test should pin down the behaviour that must survive. The preferences supplier should run only once, on first access, and should return what `AppServiceLocator` provides for the service. Constructing the dialog with a null service, or calling `setBinding(null)`, should throw a null-pointer style exception that names the parameter. Reading the binding before `setupViews` inflates it should throw the uninitialized-property exception mentioning "mBinding", not return null. Clicking Done should still log the done event and save the settings.